The image viewer mixes up pictures that share a file name. If a picture named goods1.png has already been viewed from one folder, opening a different goods1.png from another folder shows the first one again. Pictures that differ only by extension, such as pic.png and pic.jpg, collide in the same way. Each image address should show its own picture. A viewer test should cover the two-folder case so it does not come back.

In PicViewPagerFragment the cache file name comes from the text between the last "/" and the last "." of imgpath. The folder and the extension are both dropped, so "/img/goods1.png" and "/other/goods1.png" both become "goods1", and "pic.png" and "pic.jpg" share one name. When a file under ALBUM_PATH with that name already exists, the viewer probably treats it as cached and shows the earlier picture. The old comment also notes that substring throws if there is no "." after the last "/".

I want the whole address to name the cache file. I'll keep letters, digits, "_" and "." and replace every other character with "_". That keeps the name usable as one file name and needs no extra dependency or hashing. Because nothing depends on a "." being present anymore, the substring failure goes away too. Two different addresses could still turn into the same name, for example if they differ only by "/" versus ":". I accept that as rare. Very long addresses could make long file names, and that probably needs a look.

For the test, I'll extend the existing viewer test in ViewersTest. It uploads the taller splash.png to the stub server as "other/goods1.png", then opens SeeImgActivity for "img/goods1.png" and then for "other/goods1.png". For each, it waits until see_loading is hidden and checks getSHeight on the SubsamplingScaleImageView: 200 for img and 640 for other. Before the fix, the second open would show the cached first picture instead of its own.